The learning page polls for read numbers every 5 seconds. It keeps doing this after the user leaves the page, and it can stack up several pending polls when refreshes overlap. That wastes network calls and updates a page nobody is looking at. Polling should only run while the page is in front, and only one poll should ever be pending at a time. Also, pull-to-refresh should stop spinning once the learning content has loaded.

Right now refreshAfterDelay posts a fresh anonymous Runnable on evaluationTv that calls presenter.loadReadNum after 5000 ms. Nothing ever cancels it, so two things go wrong. Leaving the page does not stop the chain, because onPause only unregisters the event bus. And each call adds one more callback rather than replacing the pending one, so overlapping triggers multiply the polls. Since every new instance is anonymous, removeCallbacks has nothing to match against. So I am making the poll a single final Runnable field. Then refreshAfterDelay can remove any pending copy before posting, and onPause can cancel it outright. I also need a pageResumed flag, set in onResume and cleared in onPause, because a loadReadNum response can still arrive after onPause and call refreshAfterDelay again. Without the flag, that late response would reschedule the poll on a page in the background. onResume already reloads the chapter and the read numbers, so I expect polling to restart from there without an explicit post. That path is worth confirming.

Separately, showLearning never finishes the refresh indicator, so I call refreshLayout.finishRefresh() there. The error or empty paths may need the same call; I still need to check them. A test should check three things: after onPause no loadReadNum fires, repeated refreshAfterDelay calls leave exactly one pending poll, and a response arriving while paused does not schedule anything.